The fill-attribute accessors in CellAttributes3 carry text and paragraph names such as getTextFallback and setFontSize, even though they read a fill picture path and set a tiling mode. Fill code that calls them reads as if it handled fonts. The call sites should use names that say what these accessors do.

In ChartTextReader's fill handling, the code reads a string for attribute key 268435479 at the effect index from applyEffects. If that string is null, it falls back to getTexturePath. When var6 is non-zero, it then sets a per-entry mode before calling encodeTextChecked. Otherwise it calls encodeLabelChecked. The first lookup is spelled getTextFallback, and the texture fallback right after it shows it returns a picture path. The mode call is spelled setFontSize, yet ShapePaintCache uses it for tiling. I am giving these accessors fill names: getPicturePath and setTileMode. Sibling accessors get the same treatment, such as isFlag becoming isFillVisible and getLevel becoming getFillType. The buffer's applyTo becomes flushTo.

I am renaming rather than adding wrappers over the old names, so no misleading alias stays around. The intent is names only, with the same arguments and flow here. Every caller has to move together, including JalsaLioNode, ChartPreview and ShapePaintCache, or the build breaks. Any other callers still need a look. A test should pin that reading a fill with no picture path still falls back to the texture path. It should also cover both branches of var6 and check that the same codes come back as before.